The dialog runnable that shows colour lists has constructor parameters with unclear names like argTwol, toneEditText and rv. Its run method also copies every field into a local before using it. This makes it hard to read and maintain. I want it readable, with no change in behaviour.

ShowListDialogRunnable's six-argument constructor takes parameters named argTwol, toneEditText and rv, and assigns them to fields called items, holder and recyclerView. The names do not match, so it is hard to tell which argument lands where, especially since the comment warns that parameter order differs from the other constructor. run() then shadows activity, items, holder, recyclerView and dialog with final locals copied from the fields. The copies add nothing, because the fields are set once in the constructor. I will name the parameters after the fields, assign through this., and drop the locals so the switch reads the fields directly.

The related classes (PageLoadRunnable, ListLoadTask, EditorMenuClickListener, TextStyleSeekBarListener) use the same local-copy pattern and get the same cleanup. One thing to check is that no branch of run() reassigns any of those locals. Also, anything the locals captured in anonymous classes or lambdas now captures the fields. The fields hold the same values, so behaviour should not change.

A test should confirm that each mode still shows the dialog. It should also confirm that the adapter is set only when the recycler view is non-null.